The random code generators in SysRandomTools return strings padded with spaces, so asking for n characters gives back " c c c " with 2n+1 characters instead of n. Callers expect a bare code of exactly n characters from the chosen alphabet, and the tests should say so too.

Every generator in SysRandomTools (getRandomCode_0_9, getRandomCode_a_Z, the 62-character variant, the custom-source variants) seeds code with a single space. Each loop step then appends the drawn character plus another space. Callers get a padded string they would have to strip or split. The fix is to start from an empty string and append only the character, in every one of these methods, so they all agree. The n clamping and the random index expressions stay as they are.

SysRandomServiceTest's check currently encodes the old layout with the regex ( [alphabet]){n} followed by a space. It needs to become [alphabet]{n}, with the doc comment updated to match. The coverage check for n >= 2000 uses indexOf(c) > 0, which only worked because position 0 was always a space. With no leading space, a character at index 0 would wrongly fail, so the check must become >= 0. The test should pin down exact length and alphabet membership.